The BackStackListener constructor takes parameters named obj and i4, and its bonus-card branch uses a local called str. Nothing in these names says what they hold, so readers have to trace each assignment. They should carry meaningful names, matching the cleanup in the neighbouring dashboard listeners, with behaviour left unchanged.

BackStackListener stores its constructor arguments in the fields target and type, but the parameters are called obj and i4. This makes call sites and the body harder to follow. In onBackStackChanged, the bonus path looks up BonusFragment.TAG8 through a local named str, then calls updateActiveBonusCard on a matching BonusFragment. I am naming the parameters after the fields they fill, target and type, and calling the local bonusTag. This follows what is being done in DeferredActionRunnable, LiveDataObserver and DashboardClickHandler.

The parameter order stays (Object, int), and the same values go into the same fields. Callers and switching on type are therefore unaffected. The tag value, the lookup and the instanceof check all stay as they are. This is a pure rename, so no new test is needed. Existing coverage of the back-stack callback, if there is any, should still show that the bonus card updates whether or not a dashboard fragment was found.